The upload queue list reads its row text through accessors whose names say nothing about the meter-reading data actually stored in them. This makes the adapter hard to follow and easy to break. Readers of the adapter should be able to see at a glance which customer, timestamp, reading and region each row shows.

Today onBindViewHolder in UploadQueueAdapter fills each row from RegionRecord through getCode, getTitle, getSequence and getNote. Those slots really hold the customer name, the taken timestamp, the manual meter value and the region name. UploadFragment already treats getProjectId as accuracy and getSynced as reading visibility, so the bad naming is spread across the model. I am renaming the record's fields and accessors to what they store, and the adapter has to follow. The other option would be to keep the old names and add comments. That would leave every caller still guessing, so I am not doing it.

The adapter then calls getCustomerName, getTakenTimestamp, getManualValue and getRegionName. The display logic stays the same, and the comment about -1 printing "-" now speaks of the manual value. One edge case: getManualValue returns an Integer that can be null, so calling toString on it can still throw, as it could before. Other callers of the old getters need a look. A test should bind a record and check that each text view shows the matching renamed field.